In a WorldEdit-enabled world, an operator is currently reported as lacking worldedit.region.set. Operators should have it there. WorldEdit access should also depend on the world still being creative: once it is switched to survival, returning players should not regain it.

Today the WorldEdit permission check answers "false" for ccop on worldedit.region.set inside ccwe, even though an operator should plainly be allowed. The per-world grant also seems to rest only on the world being flagged for WorldEdit. It does not look at the world's current gamemode, so the test cannot yet show that a survival world withholds it. The check probably needs to let operators through. It should also tie the grant to the world still being creative when the player enters, so that rejoining a world changed by /cw config gamemode survival no longer restores edit rights. I will look at how the permission hook reads world settings to see where this fits.

The test should pin several things. An operator gets true inside ccwe. ccwena keeps true for region.set but false for worldedit.reload. ccwena loses the permission after /cw tp overworld. After ccop runs /cw config gamemode survival, ccwena teleporting back into ccwe still gets false.